Several actions on the mistake-detail pages are wired to the wrong place. The video button re-renders the question instead of loading its video. The notes-book button, after login or directly, does not reach note editing with the question's id and note. Tapping a note's image does not open the image page. The "report a mistake" dialog is given the wrong submit handler, and the data-list getter reads the wrong collection. Each of these controls should do what its label says, so that video, notes, images and feedback work again from this screen.

Most of the click handlers in this adapter go through small static helpers that take the adapter as their first argument. Several of those call sites name helpers or fields that do not match what the rest of the class uses. The video text view's listener calls renderQuestionView with the current root view, the question and the position. That redraws the question; it does not start the video. I want it to call invokeLoadVideo with the same arguments. loadNotesBook forwards to requestNotesBook, but the notes-book flow is supposed to open note editing for a question id and its note model, so it should go to openNoteBookEdit.

The notes-book entry point stores the question id and note before the login check, then reads them back in three places: the direct branch, the intercept-login dialog's onNext, and the login-result callback when the result is 1. All of these use getQuestionIndex, setQuestionIndex, getNotesBookList and setNotesBookList. The class already has getSavedPosition, so I want one consistent pair everywhere: setSavedPosition and getSavedPosition for the id, and setNotesBookListModel and getNotesBookListModel for the note. If one branch writes through one name and another reads through a different one, the login path could open the editor with stale or empty data. The store, the direct read and both post-login reads must use the same accessors.

Inside the note rendering, each of the three image views builds a URL and calls openUrl(this, url). The static helper for this is callOpenUrl, so those three calls should use it. callOpenUrl itself forwards to adapter.openUrl, and I want it to go to openChallengePage, which is the page that should show the image. Each handler builds its URL the same way: the raw value is used when it contains "note_book_img_" or "http", and otherwise the CDN base from ApiUrls.getCdnUrlForEnv() is put in front. That logic stays unchanged; only the call it feeds into changes.

The submit-mistake dialog builds a MistakeSubmitListener with the adapter, the question and the two text views. The listener to use is FeedbackDialogListener, and it takes the same four arguments. The draft text kept in the mistake view's tag and the draft listener stay as they are. getDataList returns adapter.dataList, but the pages are backed by the questions collection, so it should return that. In the page builder, both the short-answer branch (render mode 3) and the branch for other modes call bindQuestionHeader. They should call bindQuestionView, and the mode 3 check that prevents binding twice stays.

Callers elsewhere probably expect a few more static helpers on this class. One forwards a video evaluation (view, evaluation type, question id and video id) to bindVideoEvaluation. Two others get and set selectedPosition. A shouldAutoResume query is documented as "paused because the network went away", but it would read noteEditing. I need to check that this is the field it should really read before relying on it, because the name and the field do not obviously match.

For tests, I want to confirm four things. Tapping the video button triggers a video load for the given question and position, not a re-render. A notes-book tap from a logged-out state, followed by a login result of 1, opens note editing with the id and note stored before login. Each of the three note images opens the challenge page with the URL built by the CDN rule. Submitting from the mistake dialog goes through the feedback listener, and getDataList returns the question list.